The add-device tests only check that the right product kinds show up in the list. Nothing checks where tapping each kind leads. A camera could open the power-on step with the wrong device type or pairing method, or a Zigbee sensor could skip gateway selection, and the suite would still pass. The QR-code test has a similar gap: it only checks the Wi-Fi name in the code. I want coverage that pins each product's next screen and its parameters, and that checks the whole QR payload the camera reads. A regression there breaks pairing on real devices.

The existing test in this class switches to the "Smart home" product and checks that "Smart plug" appears and "Wi-Fi camera" does not. That tells me the kind list filters correctly. It says nothing about navigation. After a tap, ArentiAddDeviceActivity decides which screen comes next and which extras to pass, and no test observes that decision. I want a new test, eachProductOpensItsFlow, that drives the real tap path and reads Robolectric's next started activity for each kind.

For the cameras, each tap should go to PowerOnActivity with a "deviceTypeID" and a "DistributionType" extra. I'll put the expectations in a small table of name, type and method. The values are Wi-Fi camera 2/1, Doorbell 4/1, 4G camera 7/1, and Wired camera 14/5. The wired camera is the odd one with method 5, so it is the case most worth pinning. I'll pass the product name as the assertion message so a failure names the row. The extras use -1 as the default, so a missing extra fails instead of reading as zero. I tap the parent of the found text view because the click listener is probably on the row, not on the label. I still need to check that against the adapter layout.

For smart home, the comment in the test states the rule. Config mode 3 means Zigbee, and Zigbee must choose a gateway first, so "Zigbee sensor" should open ChooseGatewayActivity. Other kinds follow the product's pairing route, so "Smart plug" should land on BaseResetOnActivity. I'm assuming the fake catalog behind SdkTestBase gives the sensor config mode 3 and gives the plug a route that leads to the reset screen. I should confirm this in the fixture data rather than guess. This test needs a new import for ChooseGatewayActivity. PowerOnActivity and BaseResetOnActivity are probably already imported, since other tests in this class use them.

One edge case is the shadow's started-activity queue. getNextStartedActivity pops an entry, so every tap has to be followed by exactly one read. If I don't, an earlier intent leaks into the next assertion. Switching to "Smart home" goes through the same `tap(row(...))` used by the existing filter test, so I read the queue only after each kind tap. If switching products ever starts an activity, a leftover intent would break the order. Each kind also has to be found again after the list changes, because the views may be rebound.

In the QR test, the code currently parses the decoded bitmap and checks only "s". I'll hold the parsed JsonObject once and also check four more fields. "p" should be the password typed, "wifipass". "u" should be the user ID as a string from FenrofenUser's user info. "d" should be 2, the Wi-Fi camera type. "t", the bind token, only needs to be non-empty, because it comes from the server and its value is not fixed. Comparing u to the user ID as a string covers the serialisation choice. If it is emitted as a JSON number, getAsString still yields its text, so this probably holds either way. This needs the JsonObject import.

No production code changes here. These are characterisation tests that lock the current mapping, so if one fails on first run, I should reread the activity's routing before I change any expectation.